The two wallet history screens have misleading class names. The class called RedeemHistoryFragment actually shows the user's earnings (the screen titled "Transaction", opened from the invite button), while the real redeem history lives in a class with a bare "2" suffix, opened from the share button. Anyone reading the code or the tests has to remember this swap. Each screen should instead carry a name that says what it shows, with no change to what users see or to which button opens which screen.

Right now RedeemFragment's click handler sends shareButton to RedeemHistoryFragment2 and inviteButton to RedeemHistoryFragment. The second class loads EarnHistoryItem entries newest first, a page at a time as the list scrolls to its end, and titles itself "Transaction". The first class holds RedeemHistoryItem entries and is what HistorySuccessListener, HistoryFailureListener and PopBackClickListener take in their constructors. So the name "redeem history" points at the earnings list, and the actual redeem list is only told apart by a number. That is the whole problem. Behaviour is fine, and I want to leave it alone.

I'll move the earnings screen into EarningHistoryFragment, then give RedeemHistoryFragment2's contents the freed name RedeemHistoryFragment. The order matters, because the name is being reused. The risky part is that `new RedeemHistoryFragment()` compiles both before and after. Any caller I miss would not fail to build. It would quietly open the other screen. So I can't lean on the compiler. I have to go through every reference by meaning: the three listener classes, RedeemFragment's share and invite branches, WalletTest, WalletHistoryTest, and anything else in the project that names either class, which still needs a look. Only the names move. The earnings list keeps its layout, title, paging and loading row. The redeem list keeps its listeners.

The tests are what pin this down. In WalletHistoryTest, the redeem-history case should build the renamed redeem class. It should still see two items for this user, with "Bitcoin-1btc" first, and ignore the other user's entry. The paging cases should build EarningHistoryFragment and still get PAGE_SIZE rows with "Spin 25" on top. A failed page should leave no progress row, and leaving right after asking for the next page should not crash. The class doc comment also needs updating to match. In WalletTest, share must land on the redeem class and invite on the earnings class. That check guards against the silent swap.